Every log line in the token request class is tagged "qqq", a placeholder that says nothing about where the message comes from. When the certificate or token fetch fails, it is hard to filter logcat for this flow or to tell its entries apart from anything else that uses the same throwaway tag. The token-request logs should carry a tag that names the class, so that the RSA encrypt/decrypt and token retrieval steps can be found at a glance. This fits a wider cleanup of unclear names elsewhere in the app. Log behaviour and message text should otherwise stay the same.

Today RequestToken logs through Tlog with the literal "qqq" as its tag at every step. That covers the result of RSA.encrypt, the two checkpoints while the certificate data is decrypted and sliced, the error in the certificate catch block, a non-zero ret from getCertificate, "get token" on success, the shared onError handler, and the outer catch around the encrypt call. The tag carries no meaning. It looks like a debugging leftover and makes these messages hard to grep for or filter when diagnosing a failed token request.

The natural fix is a single private static final String TAG = "RequestToken" near the top of the class, then using it in every Tlog.i and Tlog.e call. I prefer a constant over typing "RequestToken" into each call, so the tag is defined once and cannot drift. I could also derive it from RequestToken.class.getSimpleName(). A plain literal is simpler, and it holds steady if the class is ever renamed or shrunk by tooling, which keeps logs stable. I keep the message text exactly as it is, including the Chinese error strings, because only the tag is the problem. The control flow, including when event.onCompleted(true/false) fires and the onError path for an empty decrypt result, must not change.

This goes with other naming cleanups in the same pass. StringUtils.roomIdInsert_ becomes roomIdInsertDash, and its callers in MeetingActivity are updated. The variable lastVersioV in MainActivity becomes lastVersionName. The InvitaRoomPsdMd5 field and parameter in JoinMeetActivity and JoinMeetFragment become inviteRoomPsdMd5, while the Bundle key "InvitaRoomPsdMd5" stays the same so the arguments still round-trip. The simpleGestureListener class becomes SimpleGestureListener, and the N2MDialog callback type used by toolShareDialog gets a clearer name. Every reference to a renamed symbol has to be updated, and other files may still use "qqq" or the old names and probably need a check.

A test has little to pin down because behaviour does not change. At most I would check that a failing certificate response and a successful token response still call onCompleted with false and true respectively. Beyond that, the project should compile with all renamed references resolved, and a grep should confirm no "qqq" tag remains in this class.